The top-20 movers screen misbehaves in a few ordinary situations. On devices set to a locale that writes decimals with a comma, prices come out in that form, and any step that reads them back as numbers can break. If the user leaves the screen while a load is still running, the progress dialog can stay stuck over the activity, and the finished load still tries to update a fragment that has no activity. When the device goes offline, scrolling the list shows rows with another position's data. The list should stay correct and the dialog should close in all of these cases.

Right now `priceFormat` is built with the pattern "#.##" and no symbols, so it takes the device's default locale. Where the decimal separator is a comma, it emits "12,3" rather than "12.3". If that text is ever handed back to `Double.valueOf`, which the sibling fragments do with their own formatter, it throws. I'll pin the symbols to `Locale.US` so output is the same on every device. I'm doing the same in the other market fragments so they all agree.

The lifecycle problem comes from the fetch task. It shows `progressDialog`, then binds the adapter in `onPostExecute`, and nothing happens when the fragment's view goes away mid-load. The dialog belongs to the activity window, so it outlives the view, and `onPostExecute` then runs against a fragment whose `getActivity()` is null. I'll add an `onDestroyView` that dismisses the dialog when it exists and is showing, and guard `onPostExecute` with an early return when there is no activity. Cancelling tasks would be neater, but the class comment says tasks are not cancelled, and changing that is a bigger job than this. The early return doesn't leak the dialog, because `onDestroyView` has already closed it.

`isNetworkAvailable` calls `getActiveNetworkInfo()` three times. The network can drop between the null check and the later calls, and then `isAvailable()` would run on null. I'll read it once into a local `NetworkInfo`. The activity has the same pattern, so it gets the same fix.

The adapter's `getView` is the subtle one. It only sets the symbol, price and percentage text inside `if (isNetworkAvailable())`. Rows are recycled, so going offline and scrolling leaves each recycled view showing whatever row it held before, at a different position. Binding should not depend on connectivity, because the items are already in memory. I'll bind every row on every call. Then, as a separate check, if the device is offline I'll dismiss the dialog, which keeps what the old else branch did. That offline branch still calls `progressDialog.isShowing()` with no null check. I should confirm the dialog is always created before the adapter can run.

For tests, I want formatting under a comma-decimal default locale such as German to still produce a dot. I want destroying the view during a load to leave no dialog on screen and no crash when the task finishes. And I want scrolling an adapter while offline to show each position's own symbol and numbers.